Two promises about reporting are not pinned down today. The first is that each service accepts only a bounded number of metric keys, and that a key whose topic, protocol and key text together exceed 255 characters is rejected with an invalid handle rather than accepted. The second is that one metric serializing a broken record must not stop the rest of the period's report. Both need guarantees so a single misbehaving metric cannot bloat or break reporting for others.

Key validity and record serialization are checked elsewhere, but nothing fixes the exact boundaries. I want one test per promise in this serialization test class. For the limits, I bind a CounterModel as "hits" under Protocol.YY. The full name is topic, protocol and key, sharing 255 characters, and "hits:yy:" uses 8 of them. So a 247-character key must give a valid handle and a 248-character key an invalid one. After that I add keys "k1" up to "k4095". Together with the long key, that makes 4096 valid keys, and the next key, "one_too_many", must come back invalid. This pins the count at 4096, and the length limit is checked exactly at the edge, not just somewhere above it. The test's own schema name keeps its keys apart from the other tests.

To make a record corrupt, I need a custom value that writes two I32 fields under the same id. Subclassing the existing Custom value and overriding serialize is the cheapest way. I bind it as "bad" through CommonMetrics.create and touch key "a". Next to it I bind a good counter and increment it once. The period's messages must then hold no "bad:yy:a:" records and exactly the value 1 for "good:yy:a:". This shows the corrupt record is dropped on its own and is not allowed to abort the whole message. The period, records and values helpers are probably already in this class, but I still need to confirm their signatures.